The comment list adapter no longer compiles against the shared library. The list adapter base class now requires every subclass to supply an item-holder factory and adds a paging footer row by default. The old loading-dialog and time-formatting helpers have also been replaced. Comments must still bind and display exactly as they do today: floor numbers, formatted creation time, and praise with a loading indicator. They must not gain a stray footer row, which this adapter's own binding cannot handle.

This adapter creates and binds its own rows. It overrides onCreateViewHolder, and onBindViewHolder casts every holder to its own ViewHolder before calling bindHolder. The new HMBaseAdapter expects a different setup. Subclasses implement the abstract onCreate(parent, viewType), and the base adds a footer row (VIEW_TYPE_FOOTER) while footerEnabled is true, which is the default. If I leave the footer on, any footer position the base reports would probably reach this adapter's onBindViewHolder and fail on the cast. It would also show a paging footer the comment screen never had. So in the constructor I call setFooterEnabled(false) and say why.

For the abstract onCreate I do not move row creation into the base's path. That would mean rewriting the holder and bind flow for a purely compile-level fix. Instead I implement onCreate so that it throws UnsupportedOperationException with a clear message. It should never be reached while onCreateViewHolder stays overridden, and the throw makes any accidental use obvious. I follow the same pattern in the topic adapter so the two stay consistent.

The helper renames are mechanical. DialogUtils.showLoading becomes ProgressDialogUtils.showProgress in praise, and TimeUtils.format becomes DateTimeUtils.format with the same activity and Date arguments. I also widen praise from private to package-private. That probably lets click handling outside the adapter class reach it, but I still need to check its callers. The floor text, commentCount minus position followed by "楼", stays as it is. A test should confirm three things: the item count equals the number of comments with no extra row, the first comment of 50 shows "50楼", and tapping praise shows the progress dialog without error.